The push-to-talk bubble over other apps never appears. The service that owns it only follows the radio state, so there is nothing on screen to hold, drag or tap. Users should get a round bubble floating over other apps. Holding it transmits on the air. Dragging it moves it, and it stays where it was dropped. A plain tap opens the app. A test should show all three behaviours working against a second listener.

Today OverlayPttBubbleService looks up the radio state holder, the realtime client and the WindowManager in onCreate and then launches its state-following coroutine, but it never adds a window. The bubble's look in RadioScreens.PttBubble probably draws nothing, so I give the service its own view: a TouchInterceptLayout with an oval red GradientDrawable, about 56dp, in a TYPE_APPLICATION_OVERLAY window with gravity TOP|START. The window's x and y start at IconView.bubbleX and bubbleY. Touch handling comes from BubbleTouchListener, which takes the layout params, the scaled touch slop and the view. That keeps hold, drag and tap in the one class already built for them, so I don't write a second gesture detector. The meaning of its other constructor arguments (the s_2/t_2/r_2/v_2 values) is unclear and still needs a look. In onDestroy the view must be removed from the WindowManager, or the window leaks. I keep the view in a public bubbleView property so a test can reach it.

The test should run the whole flow in Robolectric against Bob. A DOWN on the bubble should bring up "Говорите", and Bob should receive more than 4×1280 bytes. The UP should bring back "Эфир свободен". After that, a DOWN, a MOVE to (200, 300) and an UP should leave IconView.bubbleX and bubbleY at exactly 200 and 300, so the spot is remembered. Last, a DOWN and UP with no movement should start MainActivity. A small touch() helper that sends MotionEvent.obtain events keeps the test short.